The part search result list (the row adapter behind `PartSearchResultActivity`) finds its layout, views and history icons by raw integer resource numbers rather than by resource name. These numbers are assigned at build time and shift whenever resources are added or reordered. A row can then bind to the wrong view, fail a cast, or show the wrong icon, and nothing flags it at compile time. The row should resolve every layout, view and drawable by its symbolic name so it survives resource changes. The same cleanup is under way in several other screens and adapters.

Right now `getView` in `PartResultAdapter` inflates the row with a bare integer and then calls `findViewById` with more than two dozen more literals. These cover the title, part number, quantity, status, dates, the price labels, vehicle, model, the catalog-map and record ids, hardware cost, the order, history and detail buttons, the info icon, and the five `LinearLayout` containers. The history button also gets one of two literal drawable numbers, depending on whether `history_tag` is "H" or "U". The numbers happen to line up with the generated resource table today, but they only hold for one particular build. Once a layout, id or drawable is added anywhere, the build tool renumbers things. After that the row either returns null from `findViewById` or, worse, returns an unrelated view, and the cast to `TextView` or `ImageButton` throws.

The fix is to reference the generated `R` class by name everywhere: `R.layout.part_result_item`, the `R.id.result_*` ids, and `R.drawable.part_history_icon` and `R.drawable.part_update_icon`. The adapter lives outside the `com.evridex.intellicataloge` package, so it needs an explicit import of that package's `R`, next to the existing `PartSearchResultActivity` import. I'm choosing symbolic references over something like `getResources().getIdentifier` lookups by string. Symbolic references are checked by the compiler, they cost nothing at runtime, and a renamed or deleted resource then breaks the build instead of the screen.

The hard part is getting the mapping right. Every literal has to be paired with the resource that currently carries that number in the layout XML. I'll check each pairing against `part_result_item` rather than guess from the variable names. Several of those names are misleading. `mid` is really the group field, `priceModel` is the second price, `updatelocation` is the detail button, and `partInfo` is an `ImageView`, not a button. Each id also has to point at a view of the type it is cast to. If the layout lacks a matching named id for any of these, I add it there rather than leave a number behind.

Some numeric literals in this method stay as they are. These are the `setVisibility(8)` and `setVisibility(0)` calls for gone and visible. They are framework constants with fixed values, not build-generated resource ids, so renumbering doesn't affect them. Replacing them with `View.GONE` and `View.VISIBLE` would read better, but that is separate from this task. The recycling behavior also stays the same. Every view is still re-bound on each call because `convertView` may be a reused row, and only the way each view is located changes.

The same problem runs through the rest of the app, so the sweep covers `CatalogAdapter`, `ImageEditingActivity` (including its `switch` on view ids), `PartReturnHome`, `AcessoryCategoryActivity`, the custom toast in `CategoryItemClickListener2`, and the camera and CSV export code. Switch cases on `R.id` values only compile if those fields are constants. That holds in the app module, but it is worth a look if any of this code moves into a library. I'll grep for any remaining nine- or ten-digit literals passed to `inflate`, `findViewById`, `setImageResource`, `setBackgroundResource` or `getString`.

A test should inflate a row through the adapter with representative part data and check that every looked-up view is non-null and of the expected class. It should also check that an "H" tag and a "U" tag set the history drawable to the two named icons, and that any other tag hides the button. Running it again after adding an unrelated resource should still pass, which is the real guarantee this change is after.